Resending a document doesn't behave well. If every attempt fails, the retry call gives back nothing and raises no error, so callers can't tell a failed send from an empty reply. Any 4xx or 5xx reply, such as a temporary 503, stops the whole retry on the first attempt. The request header always declares a fixed boundary, whatever boundary the outgoing MIME actually uses. Callers also can't learn the reply's boundary when they save it. Transient server errors should be retried, and a failure that persists should reach the caller with its HTTP code.

Today `retry` wraps everything in an outer `catch (Throwable)` that does nothing and then returns `in`. No failure ever escapes, and when every attempt goes wrong the caller gets the last stream, which may be null. `httpConn` reads the status into `httpCode` and then always calls `conn.getInputStream()`. `HttpURLConnection` throws from that call on 4xx and 5xx. So a 503 ends the whole retry at once, and only other non-200 codes are tried again. The request `Content-Type` also hard-codes `boundary="MIME_BoundarY"`, even though the message being sent has its own boundary line.

My fix in `httpConn` is to call `getInputStream()` only when `httpCode` is 200 and to return null otherwise. An error status then becomes an ordinary failed attempt that the loop can repeat. Catching the IOException from `getInputStream` would also work, but it would mix "server answered with an error code" with real connection failures. Checking the code is more direct. The outer catch in `retry` should rethrow, and the trailing `return in` goes away. When all attempts fail or the connection breaks, the caller then gets an exception rather than a quiet null. I also reset `cntRetry` to 0 at the start of `retry`, so a reused instance doesn't begin with its budget already used.

For the boundary, the outgoing MIME starts with "--" plus the boundary and then "\r\n". I take that substring and put it in the request header, so the header and body agree. This relies on `sendString` starting in that form. If there is no "\r\n", `indexOf` returns -1 and `substring` throws. That throw now reaches the caller instead of being swallowed, which I think is acceptable. On the reply side, I keep `conn.getContentType()` after reading the status and expose it with a getter. A caller that saves the received MIME can then parse it with the reply's real boundary rather than assuming one. The outer rethrow uses `e.getMessage()` without trimming. The inner path already calls `trim()` on the message, and that probably needs a look, because it would fail on a null message.

Callers have to change too. Whatever calls `retry` must stop treating a null stream as a normal reply. It should catch the exception and report the failure, ideally including the last `httpCode`. It should also use the new content type when it parses the reply. I still need to check every call site, because some may rely on `retry` never throwing.

A test should place a small relay in front of the receiving servlet. The relay answers 503 a set number of times and then forwards the request. With one failure, the send should succeed after two hits and return the normal reply. With failures that never stop, the relay should see 4 hits in total, and the result's SOAP part should report `httpCode:503`. That shows an error status is retried and an exhausted retry is surfaced with its code instead of dropped.